In the spelling game, a word can be judged while the player can still type and the spelling countdown is still running. This happens when the word is completed by a joker or when time runs out, not only when it is submitted. Jokers still work after the answer is in, and the clock can fire again. Separately, pressing back while the money tree is open does not close it. The wanted outcome: once a word is judged, input and the spelling clock stop for every path, and back closes an open money tree without leaving the screen.

Right now CLICKABLE gates player input. Next sets it once the question is on screen. Only resetValues and checkLetters clear it. isCorrectLetters does the actual judging: it disables btnOpenLetter and btnAnswer, handles the duel "answered" report and the waiting overlay, counts matching slots, and then goes to ProcessCorrect or ProcessWrong. It is reached from more places than checkLetters, probably from a joker that fills the word and from the spelling timeout. On those paths CLICKABLE stays true and the second clock keeps ticking. Because jokers, the delayed loop sound and onResume all read CLICKABLE, they still act after judging. A running clock could also time out and judge a second time.

I want the closing to live in isCorrectLetters itself. Its first action will be to set CLICKABLE false and call TimeStop2, so every judging path shuts input the same way. I prefer this to patching each caller. While reading TimeStop2 I see that after it cancels zamanlayici2 it nulls zamanlayici, the main timer, instead of zamanlayici2. That leaves a stale, cancelled Timer in zamanlayici2 and drops the reference to a main timer that may still be running. Any later "is it null?" check then goes wrong, and scheduling on a cancelled Timer would throw. Calling TimeStop2 more often makes that mistake matter more, so it must null zamanlayici2. I also need to confirm that calling TimeStop2 when nothing is running is harmless. Its null checks suggest it is.

For back: ShowMoneyTree opens the tree by giving its layout full height and fading it in. It is not a fragment transaction, so getFragmentManager().popBackStack() probably does nothing, and the tree stays up. Calling HideMoneyTree(null) fits how the tree was shown. I still need to check that HideMoneyTree does not use its View argument. The comments on CLICKABLE, onBackPressed and ShowMoneyTree need updating to match.

Tests, run under Robolectric in GameMode "3", should cover four things. After a timeout or a joker that completes the word, CLICKABLE is false and only one review is sent. Pressing back with the tree showing hides it and leaves the activity open. TimeStop2 clears zamanlayici2, so a later spelling clock can start.